HelpWindow fetches its window title from the string table by a bare number, 10, in two places. A reader cannot tell which text that is, and a renumbered entry would break the title unnoticed. The title should be looked up by a readable name that shows it is the help caption, as other dialogs are being converted to do.

Right now the HelpWindow constructor passes Str.getStr(10) to the modal JDialog super call, owned by MainWindow. Later, after the content pane is set up and the window is centered, it calls setTitle(Str.getStr(10)) again. The same literal shows up elsewhere for the help button and HelpContentPanel's default title. Across the codebase these literals are being replaced with named constants such as STR_HELP, STR_CANCEL and STR_OK, so HelpWindow should use STR_HELP in both spots.

I need to check that STR_HELP resolves in this class, probably through an interface like AppConst that the class implements or already gets. Its value must stay 10 so the text does not change. Nothing changes at runtime, so a compile plus a check that the help window still shows the same "Help" caption is enough.